Two kinds of form element do not work on the request form. A region dropdown (province, then regency or city, then district) is shown, but choosing a value does nothing. The next level is never filled with its options, and the levels below keep whatever they held before. A file element shows only the name of its file, with no way to pick a file or remove one. A required attachment therefore cannot be added. Cascading region choices and attaching files are needed to fill in and send a service ticket.

Today the renderer builds a type-6 element as a bare Spinner, tagged with FormWidgetUtils.viewKey(element) and filled by populateSpinner. Nothing listens for a selection. A type-16 element gets only a labelled text holding the file's name, or "-" when there is none. The listeners that do this work already exist: ElementSpinnerListener and FormItemClickListener, whose variants 6 and 7 save a clone of the element under selectedFileElementDaoPrefix before the picker opens, or clear its file path. They are never attached, though, and FormItemClickListener is written against a FormController rather than this renderer.

Part of the wiring also disagrees with itself. ElementSpinnerListener looks up the lower levels' spinners by FormWidgetUtils.widgetKey, while the renderer tags them with viewKey, so those lookups come back null and the listener silently skips them. I'll switch the listener to viewKey so both sides use one key. FormItemClickListener has to take a FormElementRenderer. Because it is Java and calls ElementViewUtil.cloneElement, that method needs @JvmStatic. While I'm in there, the listener's PrefsUtil.put and gson.i calls become putPreference and toJson.

On the spinner I'll set an ElementSpinnerListener. It gets the spinner, the title TextView (the box's first child), an ObjectRef holding the element, and the list the element belongs to, so that the levels after it can be found and emptied. An element can sit in formDao.officerElements instead of formDao.elements, so I pick whichever list contains it. On a file element I add a pick button tagged fileUploadKey plus the elementId, running variant 6. A remove button, tagged fileCancelKey and running variant 7, appears only when a path is present, because with no file there is nothing to remove.

The listeners call back into the controller by names such as onElementLinked, onAttachmentPick, callback, onElementAdded, onEdit, commitTextValue and bindElementViews, so the renderer has to expose them. Rather than adding new constructor parameters, I'll route each one to a callback the renderer already receives, matched by its position in the constructor, since that is how the create and detail screens pass their handlers. Some of those parameter names, like hourElementResult or onRefreshButtonClick, don't describe the role they play here, and the reason for that is unclear. I'll note each mapping in a comment. A small send helper casts the callback to a one- or two-argument function and invokes it. If a screen leaves that slot empty or passes a different shape, the cast fails quietly and the action is a no-op rather than a crash. commitTextValue reads the field tagged with the element's viewKey and stores the text as its ElementResultDomainDao. bindElementViews simply redraws through updateElement, so a picked or removed file shows up along with the matching remove button.

One assumption worth keeping in mind: box.getChildAt(0) has to be the title TextView for dropdowns. That holds only if the title is always added first for type 6, which I should check before relying on it.

The test should drive the real path. It builds a three-level form (Provinsi, Kabupaten/Kota, Kecamatan) whose lowest level already has stale options. It gives the renderer a linked-choice handler that sends the chosen id and the next level to ExternalDataSubmitJob, then selects a province. It should assert that the next level's dropdown gets the fetched options and that the lower level is emptied. A second case should click a file element's pick button and check that the picker opens with the element's limits. The existing case, where a required attachment travels with the ticket, should keep passing.